When a logged-in user taps a "message center" push, or follows the vtell://notice/center link, the app opens MainActivity on a tab index that no longer points at the notice center. They never reach their notices, and the fan count stays out of sight. The "my" link also uses a stale tab index. Both entry points should take a logged-in user straight to the notice center and show their fresh counts, such as a new follower under 粉丝. Visitors should still land where they are asked to log in. A test should cover both paths end to end.

Today, when PushHelper handles a MessageCenterAction official notice, it starts MainActivity with "tab_index" 2 and "need_login" true. RouterSetup does the same for vtell://notice/center. The comment in RouterSetup still says tab 3 is user/my and tab 2 is the notice center. MainActivity's pages have changed since then: the notice center is now its own screen, NoticeCenterActivity, and index 1 is 我. So both entry points send a logged-in user to a tab that is not the notice center, and vtell://user/my asks for index 3.

The fix is to route by session state. If UserSession.isLoggedIn(), start NoticeCenterActivity directly. Otherwise start MainActivity with need_login so the visitor gets the login prompt. I considered keeping MainActivity as the single target and giving it a new tab index, but the notice center isn't a tab anymore, so no index would be right. I also change user/my to tab_index 1. For the notice path, the visitor branch no longer passes tab_index at all. The existing RouterSetupTest has to change too: the notice link now checks need_login on MainActivity, since that test has no session, and a new check confirms that user/my carries tab_index 1.

In ProfileScreensTest I want one test that covers both entry points for a logged-in user. It registers two users, has one follow the other, sets the login response, and runs the notice service so the counts exist. It then delivers a MiPushMessage with msgType 4 and a data payload whose officialNoticeContentInfo carries actionType MessageCenterAction. After that it calls Router.build("vtell://notice/center").go on the application context.

After each trigger, a helper idles the main looper, because navigation may be posted. It then takes the next started activity from the application shadow, asserts that its class is NoticeCenterActivity, and builds that activity from the exact intent that was launched. It settles the app and returns the visible texts. The assertion is that the text right after "粉丝" is "1", which proves the screen shows the real follower count rather than just opening. I still need to check that MiPushClient.deliverNotification in the test environment reaches PushHelper with the extra map intact.